After accepting the EULA on a first start, the app never asks the user for tracking consent. The home screen reads whether the consent layer has already been answered, but nothing happens with that answer, so the layer never appears. The onboarding that should follow the consent answer is never reached that way. The app should show the consent layer once at the first start after the EULA. Whatever the user chooses should be applied, and the onboarding should then follow. On later starts the user should not be asked again, but unfinished onboarding should still open.

In MainActivity's onCreate, a result launcher is registered with ResultHandler (request 10), but its return value is thrown away. Further down, in the start-up branch that runs after the EULA check, the code reads the "cookie_popup_status" boolean from the "MY_DATA" preferences and discards it. So the consent layer is never launched from the home screen. ResultHandler already knows what to do with result code 131 for MainActivity: on a fresh install or newer version it moves on to the onboarding and the welcome popup. That path is simply unreachable from a first start.

The simplest fix is one the code nearly spells out. I keep the launcher in a local, cookieLayerLauncher. When the stored flag is false, I launch CookieLayerActivity through it. Using the launcher that is already registered means the answer comes back through ResultHandler, and the existing 131 handling drives the onboarding, so I don't need a second callback. The flag then has to be written somewhere. I write it in ResultHandler when 131 arrives, not when the layer opens. That way a user who leaves the layer without answering is probably asked again next time, and only a real answer stops the prompt. Nothing in the lines I touch writes the flag when the layer is simply opened.

Some other things need checking. The settings privacy row on an EU device also opens CookieLayerActivity, and that goes through the settings screen, not this launcher. The upgrade start test seeds a state where the welcome popup was seen. Its setup should also record an earlier consent answer, so that scenario still reads as one where the layer was answered on a previous run. I still need to confirm how that seeded consent status relates to the flag the home screen checks.

The new test in CookieLayerTest should cover the whole first start. It sets DONT_SHOW_EULA_POPUP, starts MainActivity and expects CookieLayerActivity to be started for a result. It builds the layer from that intent, clicks decline-all and checks the result code is 131. It feeds that result back to home and expects OnAppUpdateActivity next. Because a fresh install also shows the welcome popup, whose pointer keeps bouncing, the test runs main-looper tasks until ThermalUtils.prefs is showing, with a bound of 100 so it cannot spin forever. It then closes the popup the way a user would and checks that Tealium's consent status is "notConsented".

Finally, the test starts home a second time and drains every started intent. CookieLayerActivity must be absent, because the question was answered once. OnAppUpdateActivity must be present, because the onboarding was never finished. This pins down that the stored answer suppresses only the consent prompt and not the rest of the start sequence.